Saving a DOCX document to RTF drops outline, shadow, emboss and imprint character formatting. When the RTF is loaded again, runs that had these effects come back plain. The RTF writer should emit these four character effects, and the RTF reader should read them back, so the formatting survives a save to RTF and a reload.

Today the run formatter writes the bold, italic, strike, double strike, caps, small caps and hidden keys as RTF keywords. It writes nothing for key 90 (outline), 100 (shadow), 170 (emboss) or 180 (imprint), even though the DOCX reader probably fills these from w:outline, w:shadow, w:emboss and w:imprint. RtfBodyHandler.applyRunWord has no cases for \outl, \shad, \embo or \impr, so the reader ignores them as well. I'll fix both sides together. In RtfRunFormatter I'll add writeKeyword calls guarded by isOn, next to the other toggles. In applyRunWord I'll store word.isEnabled() under the matching key, which keeps an explicit off such as \outl0 working. The doc comments on both classes list the keys they handle, so they need updating too.

The test should load a DOCX paragraph with three runs: one with both outline and shadow, one with emboss, one with imprint. It then saves with format 30, reopens the RTF, and checks each key on the right run. The combined run checks that two effects written together are both read back.